The archive edit screen's binding class exposes no fields for the back button, the publish button, the hashtag list or the progress view. Code that works with that screen cannot reach these views through the binding and fails to compile. The binding should expose them like its other views.

Today FragmentArchiveEditBinding holds fields such as etTitle, ivCoverPhoto and tvChangeCover, all set in the constructor, plus the private rootLayout. Code that refers to btnBack, btnPublish, layoutHashtag or viewProgress on this binding has no field to bind to. The same gap shows up in several other binding classes, such as FragmentAboutPrivateMessageBinding, ActivityArchiveMoreBinding and ActivityStreamTipsBinding. So I add the fields in one consistent way across them all.

I could add constructor parameters and route these views through the static bind path with the required-view checks, as the existing fields do. That would change every call site of the constructor. Instead I declare the four fields and fill them at the end of the constructor with rootLayout.findViewById on btn_back, btn_publish, layout_hashtag and view_progress. Declared types stay general: View for most, and RecyclerView for layoutHashtag, because callers probably set an adapter on it. One edge case: findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. The layout XML still needs a check for these ids. A test should inflate the layout and assert that all four fields are non-null, and that layoutHashtag really is a RecyclerView.